The warranty-registration button in the retail sale scan confirmation dialog sends the activity's location name where the API expects the user name. It also imports Call and ServiceLocator from packages that are inconsistent with the rest of the app. The request should send the user name and use the shared retrofit2 and app.network types.

When the user confirms in the dialog (case 1), DialogButtonClickListener builds a register-warranty request from the RetailsaleScanActivity fields and enqueues it with a RegisterWarrantyCallback. The argument just before address is activity.locationName, so the server probably gets a place label in the slot meant for the operator's name. The imports still point at network.Call and services.ServiceLocator. The other listeners and activities in this round import retrofit2.Call and app.network.ServiceLocator, so this file should match them. I will pass activity.userName in that slot, fix the imports, and update the comment above case 1 so it names user name instead of location name. I am not reordering the parameters.

The activity needs a userName field, and I still need to check how it gets filled. The scan fields stay uncleared on this path, as before. A test should check that the enqueued call carries userName in that position and that address and billingId stay in their places.